The price alerts list crashes while fast-scrolling if an alert has no name, because the section label lookup assumes a name is always present. Alerts without a name should get an empty section label. Also, an alert whose image condition is not met should show no alert image.

Right now getSectionName calls name.length() directly, and its own comment admits that a null name throws. The fast-scroll bubble asks for a section for every position, so one alert saved without a name takes down the list. I am adding a null check before the length check, so that a null or empty name both return an empty string. The rest stays as it is: the first character is shown only when type is 1, which means sorting by name. A test should cover a null name, an empty name, and a normal name under both sort types.

In onBindViewHolder, tv_imageAlert gets a LightingColorFilter only inside the existing branch, and nothing happens to it otherwise. The image then stays visible with whatever tint it last had, so I hide it in an else branch. Holders are recycled, and the comment just below already handles that for the name. So I still need to check that the if branch makes the image visible again, or a hidden image could carry over to a row that should show it.